The record type that poster data is loaded into has a generic name, NamedRecord, that says nothing about posters. The poster access class, the poster event, the poster editor, the directory screens and the favourites code all pass posters around under that name, which makes it hard to tell what a list or field actually holds. The model type should carry a name that says it is a poster, and every place that loads, filters, favourites or opens posters should use that name. Behaviour must stay the same: the same rows load, filtering matches as before, and opening a poster still works.

Today PosterMetaAccess reads the meta_posters table and builds NamedRecord objects. getAllPosters walks every row and sets id, name and description on each record. An empty table gives an empty list. getPoster queries by id and returns null when nothing matches. The same NamedRecord type flows into DirectoryActions.filterDirectories, PosterEvent, PosterEditor.refreshHeader, DirectoryData's groups list, FavoriteDirectoryFragment's casts and BaseDirectoryActivity's galleryList. Nothing is broken at runtime. The problem is that the name hides what the data is.

I am renaming the type to PosterRecord rather than adding a subclass or wrapper. A subclass would leave two names for one concept, and the existing instanceof check in DirectoryActions and the casts in FavoriteDirectoryFragment would keep matching the old name. A full rename keeps a single type. Those checks and casts then simply switch to PosterRecord, so their behaviour does not change. The model class itself probably gets renamed in the core model package, and every importer has to move with it. That includes the import, the return types of getAllPosters and getPoster, the list element type, and the constructor calls in both loaders. I leave the local variable namedParcelableRecord as it is. Renaming it is cosmetic and not needed here.

The risk is a missed reference, and the compiler will catch any remaining imports. Some list names in BaseDirectoryActivity do not line up with their element types. galleryList holds poster records and posterList holds TypedRecord. That still needs a separate look, but I am not changing it here. A test should pin down three things: getAllPosters returns one record per row with id, name and description filled, an empty table yields an empty list, and getPoster returns null for an unknown id.